The home-screen menu crashes or misaligns when one of the ";"-separated id or type lists from main.php ends with an empty entry. Each list should keep every position, including empty trailing ones, so entry i matches image i across the solar-terms, eat and everyday sections.

In MenuAdapter, the solar-terms ids and types, the eat ids and the everyday ids are each split with split(";"). The comment there says they are parallel lists that must have at least as many entries as the image list, because entry i of each is read together. Plain split(";") silently drops trailing empty strings. So a value like "12;34;" gives two ids when the server meant three positions. If the image list has three entries, reading index 2 probably runs past the end of the array, or at least leaves that tile without its id. Passing a limit of -1 keeps trailing empty strings and preserves the positional count. I prefer this to adding bounds checks or padding at each read site, because it fixes the alignment at its source and leaves the indexing code as it is.

An empty trailing id or type now comes through as "" instead of being missing. I still need to check that the code using those values copes with an empty string, for example when it parses it or starts a detail page. The null and empty guards around each split stay as they are. I should also check how the image lists are split, since their count is the bound. A test should feed ids "1;2;" with three images and expect no crash and a third id of "".